When a loaded image is saved to a JPEG file before it is sent as a chat message, the output stream stays open if compressing or flushing throws. Each failure leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

In onLoadingComplete, ImageSendListener wraps a FileOutputStream for file in a BufferedOutputStream, calls loadedImage.compress as JPEG at quality 100, then flushes and closes. The close only runs on the success path. If compress or flush throws, control jumps straight to the outer catch and the stream is never closed. The file descriptor leaks, and the partly written file may stay locked or incomplete. Repeated failures could use up descriptors.

I'll put compress and flush in an inner try and close in its finally. The outer try/catch and the message-building steps after it stay as they are. I'm not using try-with-resources because I'm not sure the project's minimum Android API level supports it, so an explicit finally is the cautious choice. One edge case: if close itself throws in finally, that exception replaces the earlier one. Either way it still reaches the outer handler. A test should make compress or flush throw and check that close was still called on the stream.